The Yahoo search class is called `oj0`, and its helper methods are `b`, `c` and `d`. Anyone reading the daily quotes update or the stock search code can't tell what these do without opening the class. I want the class and its methods to have descriptive names, with no change in behaviour.

In TaskDailyQuotesUpdates, fixYahooTicker handles a stock whose exchange starts with "bom" and that has no Yahoo full ticker. It builds a StockSearchFilter from `new oj0()` and uses it to look up a matching symbol. TaskStockSearch.downloadFromYahoo does the same. `oj0` is the class that queries Yahoo's search endpoint and turns the quotes it returns into Stock objects. Its private helpers `b`, `d` and the public `c` fetch the body, parse it, and map a quoteType to a one-letter code. None of these names says any of that.

I'm renaming the class to YahooStockSearcher and the helpers to fetchSearchResults, parseSearchResults and typeCode. This is a pure rename: the logic and the matches signature stay as they are. Every reference has to move with it, meaning the imports and constructor calls here and in TaskStockSearch. Since `c` is public, I still need to check other callers of it across the project. No new test logic is needed. The build plus the existing search and daily-update tests should confirm that behaviour is unchanged.